The blacklist dialog's confirm handler still reaches the taxi company data and the current VTM info through the presenter's old provider-style properties. The presenter now exposes these as a repository and a manager. The handler needs to use those, so it compiles and keeps the same mail-or-dial behavior.

DialogActionListener.onConfirm branches on presenter.isMailMode. In mail mode it takes the email for presenter.garlaVexProvider.currentVtmInfo() from presenter.taxiCompanyProvider and opens a mailto link. Otherwise it fetches the current VTM info, asks the same provider for a phone, and dials only when that phone is non-null. The wider codebase is moving from provider names to repository and manager names; TaxiCompanyRepository, for example, is already what the network module imports. The presenter's properties are probably being renamed to taxiCompanyRepository and garlaVexManager to match, which leaves this listener pointing at names that no longer exist.

I'll keep the change to a rename at the access sites: getEmail, getPhone, currentVtmInfo, sendMail and dialPhone stay as they are, and so does the null-phone guard. I'd rather not add any adapter or alias on the presenter to keep the old names alive, since the rest of the migration removes those names too. The presenter class still needs a check that it really exposes both new properties. A test should confirm two things: mail mode sends "mailto:" followed by the repository's email, and phone mode dials only when getPhone returns non-null.